The factory for ReplenishmentMapPresenter imports Provider, Factory and Preconditions from the unclear packages M2 and v2, and calls a cryptically named Preconditions.e. It should use the standard javax.inject and Dagger runtime types so it compiles and links against the real DI library, like the other generated factories.

Today ReplenishmentMapPresenterFactory imports Provider from M2 and Factory and Preconditions from v2. Its static provideReplenishmentMapPresenter passes the result of instance.createMapPresenter(service) through Preconditions.e. The names are unclear, but it probably acts as a null check on what the module method returns. Sibling factories import Provider from inject or M2 and the others from v2. They all move to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and their e calls become checkNotNullFromProvides. So the right fix is the same mechanical swap here, not a local shim or alias packages.

Behaviour should stay the same: createMapPresenter is still called once per provision, and a null result should still fail fast with Dagger's message. The get() body is untouched. Some comments still name Preconditions.e, and other factories likely need the same treatment. The build needs the Dagger runtime dependency. A test should check that a null from createMapPresenter throws NullPointerException and that a non-null presenter is returned as is.